The generated JSON adapters, NextUpModelJsonAdapter among them, throw their null-value and missing-key errors through a helper reached as c_2 in the package ct1. That helper's name gives no hint of what it does, and it is not Moshi's own. The adapters should instead report these errors through Moshi's standard helpers. Behaviour must stay the same, and the code should be readable and match what Moshi normally generates.

Right now NextUpModelJsonAdapter reads "type" and "duration" in a selectName loop. A present-but-null value throws at once through c_2.m, and a key that never appears throws after endObject through c_2.g. Each call passes the Kotlin property name and the JSON key. For durationSeconds those differ, so it passes "durationSeconds" and "duration". From the call sites, m probably maps to an unexpected-null error and g to a missing-property error, but the names are unclear. I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments in the same places.

I'm not writing local exception helpers because Moshi already provides these, and the other adapters in the set can move onto the same calls. VideoModel, CycleIdDto, CycleProfileDto, CreateCycleProfileDto and ZaltaDexDetailsModel each get the same import and call swap. In some of those, the reader methods are still short names like m, d and o, and I'm leaving those alone. Before removing anything I still need to check whether c_2 has callers elsewhere. The ordering stays as it is: a null fails during the loop, and a missing key fails only after the whole object is read. A test should feed a null "duration" and an object missing "duration", then assert that both the error type and the message name durationSeconds and duration.